Links in the Link terms text are recorded as URL targets in the rendered node, but tapping one does nothing: no click handler is attached. When the caller passes no handler, a link tap should open its URL through the ambient URI handler. Users need to be able to reach the Terms and Privacy Policy pages.

Today the HTML text helper `g_2.u` parses the markup, collects the link targets, and puts "links", "color" and "style" on the "Html" node. It never looks at its `onClick` parameter. So the terms text shows links that do nothing when tapped. The `defaults` bitmask already marks which arguments were left at their defaults. When bit 256 is set, I resolve the URI handler from the composer via `composer.l(v1.h1_2.o)` and build a handler that calls `uriHandler.a(url)`. Otherwise I keep the caller's `onClick`. Either way, I store the result as the node's "onClick" prop.

Because the default path now reads a composition local, any test that composes HTML text through these helpers has to supply a URI handler. That probably includes `MandateText`, whose test also needs `compose(uriHandler)`. The terms test should pin two things. First, the links list stays unchanged. Second, invoking the stored `onClick` with the privacy URL records exactly that URL in `opened`, so the default really routes through the ambient handler.